The ad adapter API uses method names that do not say what the methods return. getAdType(int) returns the native ad's body text, and getFormatName(int) returns its headline. getSourceName() returns a response ID, and getAdTypeName() names the mediation source. createView(Activity) never creates anything; it only looks up a view that was already built. This makes callers misread the values and misuse the methods. Rename these across the base class and every adapter so each name matches its behaviour, and make no functional change.

The abstract AdAdapter declares canLoad, showAd and createView, and the subclasses override them along with getAdType, getFormatName, getSourceName and getAdTypeName. In NativeAdSlot, getAdType returns a value taken from the native ad when the collect list for that position holds a matching tag. Otherwise it falls back to the base value. The sibling handlers use the same collect-list pattern, and the Facebook one returns getAdBodyText and getAdHeadline from it. getSourceName returns the response ID from getResponseInfo. createView only reads adViews by activity hashCode and never inflates, and a Javadoc already has to warn readers about that. canLoad does more than check: it calls fail with a code and message before returning false.

So I am renaming without changing logic. canLoad becomes tryLoad, showAd becomes resumeAd, and createView becomes an overload getView(Activity). getAdType, getFormatName, getSourceName and getAdTypeName become getAdBodyText, getAdHeadline, getResponseId and getMediationSource. The no-argument getView() stays and delegates to the new overload. I am choosing a rename over wrapper methods or deprecation. Keeping the old names alive next to the new ones would leave the same misleading surface in place.

Because these are abstract methods or overrides, the rename has to land in AdAdapter, its subclasses and every call site at the same moment, or the build breaks. The base class's own calls also need to follow, such as startLoad calling tryLoad, and so do comments that name the old methods. Callers in other files still need a look. Tests should pin down that the return values are unchanged. The body text and headline should come back only when the tag matches, and otherwise fall back to the base value. The response ID should come back or be null. getView(Activity) should return null when the activity or the map is missing.